The friend-group rename callback no longer compiles against the current callback interface and activity. The failure hook is now named onError, and the activity's list adapter is now mAdapter. The callback should build again and behave exactly as before: refresh the list on success, and dismiss and toast on failure.

RenameGroupCallback implements ResultCallback<String>. On success it updates selectedGroup, saves it, sets the new name on the FriendGroupBean at groupPosition, and then calls notifyDataSetChanged on activity.friendAdapter. Its failure override is still named onFailure. The same change is happening across the other callbacks: onFailure becomes onError in every ResultCallback implementation, and RenameFriendCallback switches to activity.mAdapter. So this class has to follow both renames, or its @Override no longer matches and the adapter field no longer resolves.

I'll keep it a pure rename. The failure body stays as it is: dismiss progDialog, hide input, toast msg. The missing-local-row branch keeps only its toast. The interface and the activity field themselves probably change in files I still need to check. Any other onFailure implementer has to move too, or compilation breaks. A test should check that onError dismisses the dialog and shows msg, and that a successful rename refreshes mAdapter with the new group name.